The helper class that screens are told to create when a user isn't logged in or verified is named DataStore. It doesn't store data. It puts a "please log in / verify" overlay over a container or drop-down menu. Each screen also names its field for it differently (dropDownHelper, loadingHelper, filterHelper, dataStore, verifyView). This misleads anyone reading the resume, post and interview screens. I want the class renamed to say what it is, and the fields and comments made consistent to match.

In this fragment, initViews calls loadData when UserSession.isReady() is true. Otherwise it only builds a DataStore over dropDownMenu and keeps it in dropDownHelper. refresh() calls reset() on it if it isn't null, then reloads. Nothing about this is a data store. It is a verification overlay, and the other screens use the same class under four more field names. I'll rename the class to LoginVerifyOverlay and call the field verifyOverlay everywhere. Its constructor and the reset, clear and dismiss calls keep the same shape, so callers only change names. The comment in initViews gets the new type name too.

The activity that checks for request code 156 gets a named constant on the overlay instead of the bare number. The value should stay 156 so the existing result handling still works. Behaviour must not change. refresh() keeps its null check, because the overlay only exists when the session wasn't ready. FavResumeFragment and DeliverResumeFragment still call clear() without a null check, as they did before. Their doc comments already state that precondition, and I'm leaving that logic alone. The class file, its package import, and any XML or other references still need a search to catch them all. A test only needs to confirm the build compiles and that the logged-out path still shows and clears the overlay.